The BMI widget and several other metric widgets declare their data-loading and model-building entry points with unrelated third-party types: an image loader's disk-cache editor stands in for the widget's size/configuration, and an HTTP library's internal cache strategy stands in for the dashboard query. This misdescribes what the widgets receive and ties them to library internals. The widgets should instead be typed against the widget framework's own query and configuration concepts, with their behaviour unchanged.

Today BmiWidget.loadData takes a CacheStrategy and a DiskLruCache.Editor. It passes the strategy to WeightWidget.latestWeightSample and reads strategy.dayStart when building WeightWidget.Data. The model function also receives the editor as its size argument. Neither type has anything to do with widgets. One is okhttp3's internal cache strategy, the other is coil3's disk cache editor. They only line up because the MetricWidget base signatures use them. So the real fix is in the base class and applies to every subclass at once: MetricWidget's loadData, model and onClick should take WidgetQuery and WidgetConfig. Each widget then has to follow. Patching BmiWidget on its own would just break the override.

In this file the work is small. I swap the two imports and the three parameter types, and keep the parameter names strategy and size so the bodies stay as they are. Other widgets also need member renames, for example cacheResponse becomes devices, networkRequest becomes query, and CacheStrategy.db and CacheStrategy.zone move onto WidgetQuery. I still need to check that WeightWidget.latestWeightSample and the history helpers accept WidgetQuery, and that WidgetQuery exposes dayStart. The com.android.tools.r8.RecordTag import has an unclear purpose, and I'm leaving it alone. A test should pin down that BMI data still carries the query's dayStart. It should also check that history is built only for large sizes and stays null otherwise, so the model falls back to the zone bar, and that a null BMI still produces the empty grey gauge.